The template file manager object is called `TemplateManager2`. The name says nothing about its job, which is managing template, font, Excel and temp-share files on disk. It also has a misspelled local, `fireName`. Give it a name that matches its role, and have every caller use the new name.

`TemplateManager2` is the object that hands out paths: `getTempShareImageDir`, `getFontDir`, `getFontFilePath`, `getXlsDir`, `getTemplateSubDir`, plus listings like `listExcelModels`. The trailing "2" gives a reader no hint that this is the file-handling manager. I'm renaming it to `TemplateFileManager`, which fits its header comment about template file management. I'm renaming rather than adding a typealias, because the alias would keep the old name alive and confusing. While I'm in there I'm fixing the local `fireName` to `fileName`. Only the variable name changes; it still reads the JSON "fileName" key and is still used to build the thumbnail cache name.

In ShareDialog, only the import and the `getTempShareImageDir` call change. The share file is still named `shareImage.jpg` or `<fileName>.jpg`. The same swap is needed in FontActivity, FontManageAdapter, AttributeTextFragment, ExcelActivity, and in the ShellTest and TemplatesTest suites. Other references probably exist too, so I need a project-wide search for `TemplateManager2`, including any strings or reflection that use it. No behaviour changes, so the existing tests compiling and passing is the check.